The daily quest counters use names that do not match what they track. In the spinner screen, watching a video bumps what is called a "win streak", and spinning the wheel writes a counter through a "seat count" setter while reading its old value from the "play count" getter. Each quest counter should be named for its quest, and each should read and write the same stored value.

In MySpinnerClass, showWatchVideoTasks advances the daily video quest by calling GamePreferences.updateWinStreak with getWinStreak() + 1. It checks the all-quests-done quest through updateRoundCounter. The spin path is worse than misnamed. It passes getPlayCount() + 1 into updateSeatCount, so the daily spin counter is read from one value and written to another. That quest may never advance the way it should. Reset code in HomeScreen_new and claim code in AchivementClass use the same unrelated names, so readers have to guess which preference belongs to which quest.

I am renaming the GamePreferences accessors by quest, such as DailyVideosCount, DailySpinsCount and DailyQuestsDoneCount, and updating every caller together. Adding comments to the old names would leave the getPlayCount/updateSeatCount mismatch in place, so that is not enough. In the spin path the getter and setter must now be the same pair, getDailySpinsCount with updateDailySpinsCount. The extra true argument to updateDailyQuestsDoneCount stays as it is. Other callers and the reset and claim position mappings need to be checked for consistency. A test should show that one spin raises the daily spin count by exactly one and that a reset sets it back to zero.